The font picker lists font names in plain natural string order, which does not match how other sorted lists in the app are ordered. Font names should follow the app's shared sort order so the picker looks and behaves consistently with the rest of the UI.

Right now the FontManager constructor fills hashMap2 with display names mapped to asset files. It then builds fontNames once from the key set using Kotlin's `sorted`. That uses String's natural `compareTo`, which is case-sensitive and purely lexicographic. I want the font list ordered by the project's shared sorting helper instead, so it matches other lists. The helper is reached through `va.m_2.L`, whose name is unclear. I pass it a `SortOrder` with mode 2, which I probably want because it is the ordering used elsewhere for name lists.

I copy the key set into a fresh ArrayList rather than handing over the live keySet view. The helper probably expects a mutable list, and this keeps the map untouched. The existing note still holds: the list is built once, so fonts added to the map later never appear.

I need to check three things. The helper's return type must fit the `fontNames` field. Mode 2 must mean what I expect. The now-unused Kotlin import path should be dropped if nothing else uses it.

A test should check two things. First, fontNames contains every map key exactly once. Second, its order matches the comparator for mode 2, especially for names that differ only in case or in digits.